The meter-rules tests leave two rules of the main meter screens unprotected. First, a main meter has to belong to a house. When no house is chosen, the branch picker should not open, and saving should send nothing to the server. Second, a new main-meter reading should start from last month's reading, and a reading lower than that should be refused while the screen stays open. If either rule breaks today, nothing catches it. I want tests that fix these behaviours in place, including the exact Chinese toast texts users see.

The meter rules test already covers the hand-reading screens. One case enters a this-value of "10" with no price, clicks the head-right button, and expects the toast "单价不能为0". That case checks the toast and already checks that the activity stays open, so a regression that shows the toast and then finishes anyway would fail. The main meter screens, MainMeterEditActivity and MainMeterReadingActivity, have no rule tests here at all. That is the gap.

For the edit screen, the rule is that a house must be chosen first. I'll launch MainMeterEditActivity with no extras and fill et_meter_name with "M1". Then I click ll_branch_select and expect the toast "请选择关联房产", with no activity started for result. The save path needs a stronger check than the toast, because the toast could appear after a request has already gone out. setUp currently calls TestApp.loggedIn() and throws away the result. I'll keep the returned TestApp in a field so the test can reach app.server. I take lastRequest("MainMeter/AddMainMeter") before clicking save, idle the looper with Rental.idle(1) in case anything is posted, and then assertSame on the request afterwards. Comparing by identity is the point here: an equal-looking request sent again would not pass. That needs JsonObject and assertSame imported. The name of that request path is my guess at how the fake server keys requests, so I need to confirm it against the server's lastRequest behaviour before relying on it.

For the reading screen, I build a MainMeter named "M1" with price 2, so the test doesn't stop at the zero-price rule, and a MainMeterLog with curValue 100. The log's reading date must fall in the previous month, or the screen probably won't treat it as the prior reading. I'll compute the date with CalendarUtils.addMonth(CalendarUtils.getCurYear() + "-" + CalendarUtils.getCurMonth() + "-01", -1). Taking the first day of the current month and subtracting one month avoids month-length problems, such as the 31st rolling over into the wrong month. One thing to check is whether getCurMonth zero-pads its value and whether addMonth accepts what it gets. The meter goes in the intent as "mainMeter", and the log goes in an ArrayList built from Collections.singletonList as "unGroupLogs". The extra keys have to match what the activity reads. The list must be a concrete ArrayList so it serializes as an extra.

On launch, et_last_value should show "100.00", which pins down both the carry-over and the two-decimal formatting. I then enter "90" in et_this_value and click save. The expected toast is "本期读数不能小于上期读书", including the "读书" typo, because the test must match the string the app actually shows. The activity must not finish.

I'll use the Rental.click helper in the new tests rather than calling performClick directly. It probably also idles, which keeps toast timing reliable.

I'm not writing a boundary case where this equals last, because the comparison the activity uses is "less than" and I haven't confirmed how equal values are handled. Each new test checks one rule, the exact message, and that the screen does not finish; the edit test also checks that no activity is started and no new request is sent. Imports needed: Collections, MainMeterEditActivity, and CalendarUtils.